The properties window's base tab (BasePropertiesFragment) no longer builds against the rest of the shared library. Its pie charts use short, unclear chart-library names such as b_2 and a_2 that don't match the achartengine API the other screens use. FileItem and SizeCalcThread have moved to other packages. The visibility helper it calls on PropertiesActivityBase has a different name. The tab should compile again and still show the same charts: the single-file usage pie and the top-ten files pie. Nothing should change for the user.

Today the fragment imports org.achartengine.b_2 and keeps its chart in a field of that type. It builds its pies from classes like org.achartengine.c.a_2, org.achartengine.b.a_2 and org.achartengine.c.b, calling single-letter methods such as a(...). The chart view itself comes from org.achartengine.a_2.a(context, series, renderer). I can't tell what these names stand for. They don't line up with what the neighbouring code now uses: MountsActivity.styleChart takes org.achartengine.renderer.DefaultRenderer and calls setShowLegend, setStartAngle, setInScroll and so on. SummaryFragment, which extends this class, is moving to the same named API, so this base class has to follow or the two won't fit together.

Mapping the calls is straightforward if I read them by role. The renderer is DefaultRenderer and the series is CategorySeries. Each slice is a SimpleSeriesRenderer whose color goes in through setColor. The slice is attached with addSeriesRenderer, and values go in through series.add(label, value). The view comes from ChartFactory.getPieChartView and is typed GraphicalView, so the chart field changes to GraphicalView as well. I'm not redesigning anything. The order of calls, the colors from chartColors and this.colors, and the call to PropertiesActivityBase.applyChartStyle(renderer) all stay as they are. A helper to build a renderer from a color array would be tidy, since the same three-line pattern repeats here and in SummaryFragment. I'll leave that for later so this fix stays mechanical and easy to check.

The imports change in two other places. FileItem now lives in cz.almeto.SharedLibrary.filebrowser, which SummaryFragment also imports. SizeCalcThread moves to cz.almeto.SharedLibrary.scan. The populate path also calls PropertiesActivityBase.setContentVisible, and that helper is now setMessageVisible. I'm passing the same arguments as before: true when the top-ten data is populated and false in the else branch. The new name hints that the flag might mean the opposite of what it did. I still need to read setMessageVisible and confirm the boolean keeps its sense. If it doesn't, the empty-state message would show over a filled table.

There are a couple of edge cases to keep intact. The single-file pie is only built when file.size > 0. Its second slice is totalSize - file.size, and I'm not changing that arithmetic. The percentage below it still divides itemSize by totalSize. In the top-ten loop, a slice and its renderer are added only for entries that pass the existing condition. That keeps the series and the list of series renderers the same length, which the pie needs for its colors to match. I'm also keeping the LayoutParams passed to addView exactly as they are.

Other places need to change alongside this. SummaryFragment extends this class and also moves to the named API; its renderer.a(1.2f) becomes setScale(1.2f). PropertiesActivityBase.applyChartStyle must accept a DefaultRenderer, which I should verify. Anything else that reads the chart field or calls the old visibility helper has to be renamed too. Callers of FileItem and SizeCalcThread elsewhere in the properties package probably need the same import fix.

For tests, the first thing is that the module compiles. Beyond that, opening properties on a non-empty file should give a pie with exactly two slices in chartColors[0] and chartColors[1]. A zero-size file should give no chart. The top-ten tab should give one slice per listed file, with colors matching this.colors by index. The content or message view should toggle the same way it did before for both the populated and the empty case.